Presence state values in PresencesUtils are written and validated as bare integers, 0 and 1, and the comments describe them as "state 0" and "state 1". A reader cannot tell what those numbers mean without digging through the provider. The subscription state values should be expressed in the same named terms the contract uses, so the code and its comments say what each state means. Behaviour must not change.

Today the subscribe path puts `state` = 0 into the ContentValues and calls update with insert enabled. setSubscribeState accepts only 0 or 1 and throws IllegalArgumentException for anything else. The meaning of those numbers lives in ContactsContract.Presences as STATE_SUBSCRIBE and STATE_SUBSCRIBED, so I use those constants for the put and for the validation check. I reword the comments to name states instead of digits. This probably only holds if STATE_SUBSCRIBE is 0 and STATE_SUBSCRIBED is 1. I need to confirm that in the contract so stored rows and existing queries keep matching. The same cleanup is going on elsewhere, for example the draft flag check that now reads StatusesContract.Contributions.FLAG_LOCAL, so this stays consistent with that.

While I'm here, getPresence builds a ContentValues it never uses, so I drop it. The edge cases stay as they are. An existing row is still overwritten and goes back to the subscribe state. A fromId with no row is still not inserted by setSubscribeState. A test should check that subscribing stores STATE_SUBSCRIBE, and that setSubscribeState accepts both constants and rejects any other value.